Click subscriptions in several fragments (filters, filter checklist, static rows, sales, home page) take untyped values from their adapters' click streams and cast them by hand, such as (Pair), (RowItemType), (RowItem) or (Action). This is noisy, and a wrong cast fails only at runtime. The click streams should carry their element types, so the subscribers get typed values without casts and the compiler catches mismatches.

Right now each fragment subscribes to getItemClicks() or getTypeClicks() and casts the emitted value inside the lambda before handing it to a handler like onFilterChanged, onRowItemSelected or openActionDetail. The casts exist because the adapters' click observables are probably declared raw or with an untyped element, so the lambda parameter comes in as Object. The fix belongs in the adapters: they need typed observables, for example a generic base adapter whose item type parameter flows into getItemClicks(), and a properly typed getTypeClicks() for RowItemType. After that, the fragments can drop the casts and pass the lambda argument straight through. I'd rather type the source than add per-call-site helpers, because the casts otherwise repeat at every subscriber. The adapter changes live in files I still need to check. In FilterCheckListFragment the comment calls the clicks "an untyped Pair", so I need to check how CheckableAdapter's Pair is typed and update or drop that comment.

While I'm in these methods, I'll also inline the divider Drawable local into setDrawable in FiltersFragment and FilterCheckListFragment and remove the unused Drawable import. Behaviour stays the same. The main check is that everything compiles with no cast left, with handler signatures still matching the typed emissions. A test could tap an item and confirm the handler gets the same object.